Building a column layout currently means calling a measure-policy factory whose owner depends on the file. Here it lives on `FileAppender`, a class whose name has nothing to do with layout. Elsewhere, rows, columns and boxes get their policies from `LayoutFactory`, `ButtonColumn`, `ButtonRow`, `RowPolicies` or `Box2`, and return types vary just as much. This makes the screens hard to read and easy to get wrong. The golf screen should get its column policies from one obvious place shared with the other screens. Every column must keep exactly the spacing, alignment and behaviour it has today.

In this golf screen block, each column node starts the same way. It builds a measure policy from a spacing arrangement, a horizontal alignment, the composer and an int flag. It then reads `Long.hashCode(compositeKey)` and the local scope, and materializes the modifier. Finally it emits the node, and the policy ends up stored under `SkiaColorMode.layout`. There are four such columns. The first uses a `SizeModifier` of 14 with `AlignCenter` and flag 54. The second uses `CardSizes.Configuration` with `AlignStart` and flag 0. The last two are sibling columns of `SizeModifier` 8 with `AlignStart` and flag 6, holding the score cards. All four go through `FileAppender.columnMeasurePolicy`, and the result is typed as `ColumnMeasurePolicy`.

The problem is not behaviour but where things live. Why a file-appender class owns a column layout factory is unclear. The sibling screens each use yet another owner: `LayoutFactory.column`, `ButtonColumn.measurePolicy`, `ButtonRow.row`, `RowPolicies.rowMeasurePolicy` and `Box2.box`. Their return types differ too: plain `MeasurePolicy`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `Alignment2`. Anyone reading a node emission has to learn which helper stands for which layout.

I want the factory to sit on the policy type itself. A column would then call `ColumnPolicy.measurePolicy`, with `RowPolicy` and `BoxPolicy` following the same shape. The call site then says what it builds, and the variable's type matches the factory. One option is to keep `FileAppender` and only rename the method. That would leave layout code on an unrelated class and would not line up with the row and box screens. Another is a single generic layout factory that takes a kind argument. That would lose the distinct column and row types the screens already declare. A static factory on each policy type is the smallest step that makes every screen read the same way.

The arguments must pass through unchanged. The spacing objects, the alignments and the trailing ints 54, 0 and 6 are probably change-tracking flags, and reordering or dropping them could change recomposition. I'll keep each call's argument list exactly as it is and change only the receiver and the declared type. I also need to check that the setter storing the policy under `SkiaColorMode.layout` accepts the new type. Other uses of `ColumnMeasurePolicy` also need checking, and so does anything still calling `FileAppender.columnMeasurePolicy`, before the old entry point goes.

The same move touches more than this file. The swing phases screen, the golf guide content and the scorecard composables call the other helpers, and the box policy in the guide badge needs its own counterpart. Those should all move together so no screen is left on the old helpers. Any other files using `LayoutFactory.column`, `ButtonRow.row`, `RowPolicies` or `Box2.box` still need a search.

A test should render this golf screen and pin down the layout. The first column keeps a spacing of 14 with centred children, and the configuration column stays start-aligned. The two score-card columns stay siblings inside the padded card, each with spacing 8, since closing the first column must not close the card. A similar check on the guide's rows and badge box would confirm the shared policy types measure identically to what they replace.